Errors that never reach the user, such as those with no message or the HTTP codes we deliberately skip, still count toward the two-second throttle in the error handler. A real error right after one of these is then dropped silently, and the user sees nothing. Only errors that actually show a toast should trigger the throttle.

Right now lastErrorTime is set to now as soon as the 2000 ms check passes, and only after that does the method return early for a null message or for skipped HTTP codes like -200026. So an ignored error opens a suppression window, and a genuine timeout or HTTP failure in that window is thrown away. I'll keep the check at the top as it is, strict less-than 2000, and move the stamp so it only happens on paths that really display something: the SocketTimeoutException toast, the HTTP branch once it is past the skip-code return, and the final "NoNetwork" else branch. I could set a flag and stamp at the end, but the early returns make a stamp next to each toast simpler.

The comment also has to change, since it currently describes the old behaviour. A test should check three things. An ignored error at 1000 ms must not suppress a real one at 1500 ms. A shown error at 1000 ms must still drop one at 2500 ms. And one at 3000 ms must still be handled.